The cloud-upload folder screens for OneDrive, OneDrive Business, Box, WebDAV and Google Drive each keep their own copy of the "only the latest list request may deliver its result" logic. Stale-reply protection should behave the same on every screen and live in one shared place, so that future fixes land everywhere at once.

Right now each activity holds a private listRequestHandler field. When online, it builds an anonymous Handler that forwards a message to handlerFragmentChild only when it is still the current listRequestHandler. When offline, it sets the field to null before reading the cache, so a late network reply gets ignored and can't overwrite the folder now on screen. The logic is correct, but it is pasted into five activities, and they can drift apart.

All of them extend BaseActivity, so I'm moving the field there as a private member. Two protected methods replace it: newListRequestHandler(target) creates the gated handler, records it and returns it, and dropListReplies clears it. Each activity then passes newListRequestHandler(handlerFragmentChild) straight into its utils constructor and calls dropListReplies in the offline branch. Behaviour should stay the same. I still need to check whether Handler and Message imports in the activities become unused. A test should start a request, then start another or go offline, and check that the first reply never reaches handlerFragmentChild.